The CMM and switchover tests start the node agent with the HTML adaptor turned off, along with the RMI and HTTP connectors and SNMP. So none of them covers an agent whose HTML adaptor is actually up. The tests should run with the HTML adaptor enabled, on a port that cannot collide with anything else on the machine. Tests that only check an early startup failure should not need to list adaptor settings at all.

Today CmmTest sets the enabled flag to false for adaptors.html, connectors.rmi, connectors.http and adaptors.snmp before calling NhasStatisticsNodeAgent.main with -cmm. SwitchOverServiceTest keeps an OFF list with the same four switches plus service.switchover. So the agent never runs with its HTML adaptor bound. Simply dropping the html flag would probably bind the adaptor's default port, which is fragile when another agent or test run already holds it. I want the adaptor left on and its port property pointed at a freshly chosen free port, through a free-port helper on AgentProcess. I leave the other three switches off as before. Because the port has to be picked anew on each use, the static OFF list in SwitchOverServiceTest becomes a settings() method that is called from both the in-process test and the child-process test.

In noReadableClusterFileStopsTheAgent the agent should exit with 255 and "Unable to launch :-cmm" because the cluster file is missing. It probably fails before any adaptor starts, so I pass only the cluster property. That test should still pin the exit code and the message.

In withoutCmmTheAgentStartsAndTracesTheError, the message argument a.output() is evaluated before a.await. I'll call await first so a failure reports the output captured after waiting.